The field in Tk80Machine that holds the EmulatorControl passed to attach() is named keyInput, and attach() calls its parameter keybase. Neither name says what the object is. The control is the LED/display side of the emulator front end, so readers of the dumper setup and the key-reading methods get misled. The field and the parameter should be named for what they hold, with no change in behaviour.

Today attach() stores its first argument, keybase, in the private field keyInput. release() clears the field. In execute(), when a dumper is present, the field is read as the source and, if dumper.ready is false, gets dumper.bits through configure. isInputReady() forwards to its isRunning(), and readKey() forwards to its getRegister(decr). So one EmulatorControl does several jobs, and "keyInput" suggests it is only a keyboard source. I mean it to be the LED control, so I'll rename the field to led. I'll rename the attach() parameter to led too, so the assignment reads this.led = led.

This is a pure rename inside the class. The field is private, so no outside code touches it. Callers of attach() pass arguments by position, so they are unaffected. I'll keep isInputReady() and readKey() as they are because they are public and probably called elsewhere. Renaming them would widen the change and risk breaking callers. I still need to check that no other part of the file refers to keyInput. Since behaviour does not change, existing tests should pass as they are. At most, a test could confirm that after attach() the dumper configures the control that was passed in, and that readKey() delegates to it.